The cart item adapter's companion helpers (delete, item edit, coupon request, unpin) and the view holder's `binding` are awkward to use from Java. Java callers have to go through `Companion.` and call `getBinding()`/`setBinding()` instead of calling static methods and reading a plain field. Java code that works with the cart rows should be able to call these helpers as static methods on the adapter class and read or write the holder's binding directly. Existing Kotlin callers must keep working unchanged.

Today `CartItemViewHolder.binding` is an ordinary Kotlin property, so the JVM sees a private field behind a getter and setter. `onDeleteClicked`, `onItemEdited`, `onCouponRequested` and `unpin` live in the companion object, so from Java they are only reachable as instance methods on `RetailCartItemAdapter.Companion`. Java code that drives these rows, probably alongside the other screens getting the same treatment, would have to spell out that indirection. I'll mark `binding` with `@JvmField` and the four companion functions with `@JvmStatic`. The compiler then exposes a public field on the holder and static methods on the adapter class itself. The companion instance methods remain, so Kotlin call sites don't change. I prefer this over moving the helpers to top-level functions, which would change their Java class name, and over hand-written static wrappers, which duplicate logic.

The constraints matter. `@JvmField` can't go on private, lateinit, delegated, open or custom-accessor properties. `binding` is a plain public nullable var in a final inner class, so it qualifies. Behaviour is untouched: `onDeleteClicked` still forwards a possibly `NO_POSITION` value unchanged, and `unpin` still only acts when `isPinned` holds. The related files need matching annotations, such as `CartActionHandler.handleAction` and the fragments' bindings. Some of them have to split a delegate into a `@JvmField` lazy plus a private property that reads it. A test should compile a Java caller that invokes `RetailCartItemAdapter.onDeleteClicked(...)` statically and assigns `holder.binding`, then confirm Kotlin callers still build.